The fan timer list screen still refers to its request callback and reply types in the old commandcallback package. Those types now live in dalvevio.request, along with the rest of the app's device request code. The screen needs to compile and behave as it did, using the new location.

FanTimingListActivity keeps a single timingQueryCallback field, typed as commandcallback.RequestCallback and built as an anonymous commandcallback.ResponseCallback. Its success method takes a commandcallback.RequestInfo and a Response2. According to the comment, every query, toggle and delete shares this callback. On success it casts response2.getResult() to ArrayList, clears timingAdapter and refills it, and the device time is then synced. The request types are moving to dalvevio.request across the app: the plug timer list, fan control and fish screens all change the same way. If this file keeps the old qualified names it no longer compiles.

I only swap the package qualifier on the field type, the anonymous class and the success parameters. The body stays the same. I keep fully qualified names rather than adding imports, to match the sibling Java files. Any override I miss here, such as error or timeout, would fail with the same mismatch, so the rest of the file still needs a check. A build, plus a check that toggling or deleting a timer still replaces the list, is enough to confirm the change.